The pending-approval list in the attendance module is out of step with the shared list and fragment base classes it extends. Those base classes now use a different set of hooks for paging, load failure, the blocking progress dialog, request errors, lifecycle start/stop and adapter construction, and the approval detail page is registered under a different name. As it stands, this screen no longer builds against them. It should build again and behave as before: paging, approve and reject with a progress indicator, a list refresh after success, opening the detail page, and reacting to approval events.

This fragment extends AttendanceBaseListFragment and overrides its hooks. It fetches a page in loadData(page), sending vacate_type and page. On failure it calls stopLoading(). The adapter is built from host.getContext(). submitApproval wraps the request in showLoading() and hideLoading(), with the hide in onFinish so it runs after both outcomes. A nonzero response code goes to handleError(code) and a toast. The detail page opens through SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL. EventBus is registered in onFragmentStart and unregistered in onFragmentStop.

The base list fragments have moved to a new vocabulary, and this class has to follow it. Page loading becomes requestPage. A failed load reports through onLoadFailed. The modal indicator is now showLoadingDialog and dismissDialog. Error handling is onRequestError, which takes the code and the server message. The lifecycle hooks are the plain onStart and onStop. The adapter is constructed from recyclerView.getRecyclerView() rather than a Context. The detail page constant is APPROVAL_DETAIL. The approved list, both search fragments and the generic search list are being moved the same way, so this fragment should match them exactly and not keep a local shim. An adapter over the old names would keep two conventions alive in one module and hide the fact that the base class no longer calls loadData.

Behaviour must stay the same. I keep the comments accurate by renaming the methods they mention. check_id stays in both the submit request and the detail parameters. The success path still calls refreshList() and shows the "提交成功!" toast. The dialog is still dismissed only in onFinish, so an exception in parsing or an HTTP failure cannot leave it on screen. In onStart and onStop I keep the order: register before super.onStart(), unregister before super.onStop(). Events posted while the fragment is stopped are still not delivered. One point still needs a look: onRequestError now receives the message, and the code still toasts response.getMsg() itself. If the base implementation also shows the message, the user would see it twice. I keep the explicit toast for now so the visible result matches the sibling search fragment, and note it for checking.

The adapter constructor now takes a RecyclerView. That means recyclerView must already be set up when createAdapter runs. This probably holds, since the base class creates the adapter after inflating its views, but I should confirm the order. A second question is whether the generic switch from onFragmentStart to Android's onStart changes when registration happens, for example when the fragment sits in a pager and is not visible. The old hook may have fired on tab visibility rather than on the lifecycle start, and that is worth checking.

A test should pin down the following. requestPage(n) sends vacate_type and page n. A failed request calls onLoadFailed and leaves the existing rows in place. submitApproval shows the dialog and dismisses it after success, error code and failure alike. Code 0 triggers refreshList. A nonzero code calls onRequestError with both code and message. Opening an item starts APPROVAL_DETAIL with vacate_id and check_id. An "approval_success" event is handled only between onStart and onStop.